The ViewPager binding adapter in com.chat.im.base.binding refers to an unreadable class name from androidx.fragment.app in both its import and its parameter type. No such class exists in that library, so the binding cannot compile or be used from layouts. It needs to accept the real fragment pager adapter type so ViewPager data binding works again.

Today bindViewPager is a ViewPager extension registered through @BindingAdapter for the attributes bindAdapter and bindingOffscreenPageLimit, with requireAll set to false. Its adapter parameter is typed as Oo0o0u184Oo0o0uc15u184_2, imported from androidx.fragment.app. That name is unclear and is not a class the fragment library provides. The import therefore cannot resolve, and the data binding compiler cannot match the attribute to a usable type. The body only calls setAdapter when the adapter is non-null. The type that fits this package and the setAdapter call is FragmentPagerAdapter, so I'm fixing the import and the parameter type and keeping the rest the same.

I'm keeping the parameter nullable because requireAll is false, so either attribute may be missing, and the adapter?.let guard already handles that. Other files probably use the same broken name, for example view models that expose the adapter to layouts, and those need a look. The best check is that the project builds with data binding turned on, and that a layout which sets bindAdapter ends up with that adapter on its ViewPager.